The GIF/video item binding class doesn't line up with the rest of the gallery picker module. It refers to a `BindingVariables` id holder, a flow type named `u_2`, a `TextBindingAdapter` helper, and view-model accessors (`getSelectedItems`, `getSelectedIndex`) that don't match what the module and the data binding library actually provide. Because of this, the class can't be built or trusted alongside the other item bindings. I want it to compile against the real data binding ids, the real `StateFlow` properties on `GifPickerViewModel`, and the standard androidx text adapter. Its dirty-flag and rebind behaviour should stay as it is.

This class, `GifVideoItemBindingImpl`, does the usual work of a data binding impl. `setVariable` routes the `model` and `viewModel` ids to their setters. Each setter ORs in a dirty bit (0x8 for model, 0x10 for view model), notifies the property and requests a rebind. `onFieldChange` dispatches local field ids 0, 1 and 2 to handlers. Each handler marks a bit (0x1, 0x2, 0x4) only when the reported field id equals `_all`. `executeBindings` reads the selected items flow and the UI state flow from the view model, works out visibility and the duration text, and finally runs the nested media item binding.

The problem is what it refers to. The ids come from `BindingVariables`, but the data binding id class for the `com.navercorp.fennonia.gallerypicker.ui` package is `BR`. The flows are typed as `kotlinx.coroutines.flow.u_2`, an unclear name that doesn't match the `StateFlow` properties the view model exposes. The duration text goes through `adapters.TextBindingAdapter` rather than androidx's `TextViewBindingAdapter`. The view-model reads call `getSelectedItems()` and `getUiState().getValue().getSelectedIndex()`. Those accessors probably don't exist in that form: the selected list is exposed as `getSelectedItemIds()`, and the UI state carries `getAttachableCount()`. I still need to confirm both against `GifPickerViewModel` and its `UiState` before relying on them.

I'll fix this by retargeting the references and leaving the binding logic alone. `BR.model`, `BR.viewModel` and `BR._all` replace the old ids everywhere: in `setVariable`, in both `notifyPropertyChanged` calls, and in all three change handlers. The casts in `onFieldChange`, the handler parameter types and the locals in `executeBindings` become `StateFlow<List<Long>>` and `StateFlow<GifPickerViewModel.UiState>`. The text call goes through `TextViewBindingAdapter.setText`. I could instead add a local shim named `BindingVariables` or a wrapper adapter so the old names resolve. But that would leave this class out of step with the other item bindings, which are moving to `BR`, `StateFlow` and the androidx adapters in the same way. It would also hide the accessor mismatch instead of fixing it.

The accessor changes deserve the most care because they change meaning, not just names. The value from `getAttachableCount()` lands in the existing local `viewModelPageSelectedIndex`, and the comment before `executeBindingsOn(mediaItem)` says the nested binding uses "the index and count set above". I need to check what the nested `SeGpMediaItemBinding` does with that value, so that a count isn't treated as a position. I also need to confirm that a null `viewModel` or a null UI state value still leaves the default of zero in place; the null guards around those reads stay as they are. The inline comment above the selected items read also still says `viewModel.selectedItems` and is worth updating.

Several other bindings need the same treatment, and they are changing alongside this one. `MediaItemLayoutBindingImpl` moves to `BR` and `StateFlow`. `MediaItemBinding` moves to `BR` and `StateFlow` and drops its `N1.F_2` import. `GalleryCheckboxItemBinding` moves to the androidx image and text adapters, `AppCompatResources` and `Resources2.ViewIds`. Whatever still imports `BindingVariables` or `u_2` after this probably needs a sweep too.

A test should check that `setVariable` accepts `BR.model` and `BR.viewModel` and returns false for any other id. It should check that each `onFieldChange` handler marks its bit only for `BR._all`. Emitting on the view model's `StateFlow` for selected item ids should trigger a rebind. The duration text view should show the model's text after `executeBindings` when the 0x28 flags are dirty. The nested media item binding should receive the attachable count from the current UI state.